Several parsing paths break on ordinary tree input. A Newick leaf with no name, such as "(A:1,:2);", should parse to a leaf with an empty name in both Newick readers. Bootstrap values that Clustal writes in square brackets, either after the branch length or before the colon, should become that clade's bootstrap label in standard Newick, and other bracketed comments should be dropped. Newick produced from a JSON tree should end with ";".

Both NewickToList and NewickToListconFactor trim a leaf's text and then test text.charAt(0) and text.charAt(text.length()-1) for a single quote. For an unnamed leaf the trimmed text is empty, so the first charAt throws. Switching to startsWith("'") and endsWith("'") keeps the quote stripping and handles the empty string without a separate isEmpty guard. A name made of a single quote is also fine: it is stripped to "", and endsWith on "" is false. In ListToJson the name is written without quotes and the outer brace is never closed, so the JSON it emits is invalid. I quote the name and append the closing brace. TreeElement declares equals(TreeElement), which overloads rather than overrides Object.equals, so collections probably fall back to identity. I am making it equals(Object) with an instanceof check and a matching hashCode over id and node.

The tests should pin down several behaviours. An unnamed leaf reads as "" in both readers. ParseTreeFile on sample.json yields Newick ending in ";". ClustalToNewick moves a bracketed 90 to the clade label, both from the form ":0.3[90]" and from "[90]:0.3", producing "((A:0.1,B:0.2)90:0.3,C:0.4);". Non-numeric brackets such as [x][y] leave no "[" in the output. The Clustal and JSON-to-Newick conversions still need a look to make sure their code matches these expectations.